Every screen test base class has to remember to mark the app as started from its launcher. If one forgets, each activity finishes at once and restarts the launcher. The same setup is copied across many test helpers, sometimes as a literal 1 and sometimes as AppConfig.STATUS_NORMAL. Any test should be able to open a screen without that boilerplate.

QualTest has its own @Before, startedFromLauncher, which sets AppStatusManager's status to AppConfig.STATUS_NORMAL. AccountTest, PersonTest, StoreTest, CartFlow, OrdersTestBase, GoodsDetailTest and the goods and store list tests repeat this, several with the bare value 1. A few also repeat an @After that idles the main looper so ButterKnife's static click debouncer re-enables between tests. All of these extend AppTest. The fix is probably for that shared base to own this state, so I drop the local copy here instead of keeping yet another duplicate. Moving it there also settles the constant-versus-1 inconsistency in one place.

JUnit runs a superclass @Before before a subclass's, so a test that needs the recycled state can still set it afterwards. In QualTest the AppStatusManager import goes. AppConfig stays because loadRoles fills buyerRolesBean and sellerRolesBean. Whether the Before import is still used here needs a look. A test should pin down that a qualification screen started with no local setup stays open and does not finish back to the launcher.